The FSM transition handlers, including the college-course selection handler, hold their state builder as a type with the unclear name ha.l_2. That makes the handlers hard to read and maintain. They should refer to the state-machine DSL's builder by a clear, readable type, with no change in behaviour.

Right now SelectCollegeCourseArgsHandler takes an ha.l_2 in its constructor and keeps it in the transitions field. When the args are not the expected type, the else branch returns ha.l_2.a(transitions, state). That branch skips the tag calls that the matching branch makes. The type is really the FSM DSL's state builder, so I am retyping the field and constructor parameter to app.fsm.dsl.StateBuilder and pointing the fallback at StateBuilder.a. I considered leaving ha.l_2 in place behind a wrapper or alias, but that would leave two names for one concept across the handlers.

The same retyping applies to the sibling handlers in the expense and staff packages: the args handlers, the back-pressed handlers and the addition handlers. Whoever constructs these handlers must now pass a StateBuilder. I still need to check those call sites, and whether ha.l_2 is removed or kept. A test should confirm that non-matching args still return what StateBuilder.a gives for the same builder and state. It should also confirm that the matching branch behaves as before.